The user list screen crashes when its Firestore query fails, for example when offline or when permission is denied. When the query fails, the screen should show an empty list instead of crashing, which is how the feed already handles a failed load.

In UserListActivity, the completion listener on the collection query casts task.result to QuerySnapshot without checking anything. It then maps the documents to their ids, which become the uids handed to the adapter. When the task has failed, result throws or holds nothing, so the cast breaks and the activity goes down. A try/catch around the cast would work, but checking task.isSuccessful states the intent directly. It also matches the check I'm adding in MyFeedFragment, so both screens treat failure the same way.

I'll make docSnapshot nullable, set to the result only on success, and fall back to emptyList() for the uids. The adapter is still built after completion, so a failed query now gives an empty list rather than no adapter. A test should fake a failed task and assert that the adapter gets zero uids and nothing throws. It should also check that a successful query with documents still maps their ids.